Moving the sandbox flow slider shortly after a toast appears can break the toast: it no longer slides in and stays on screen as it should. The flow label, hint close button and toast timers must each restart cleanly without disturbing any other widget's animation.

Each change to the slider makes flowPercentLabel visible and fully opaque, then queues a delay, fade-out and hide sequence. Before that, it calls lastAction.reset() on the previous sequence. reset() only clears the action's own state; it never takes the action off the label. Worse, once a sequence finishes it probably returns to the pool, while lastAction still points at it. The next Actions.sequence call anywhere, such as the toast's slide, can then get that same instance back. Resetting the stale reference wipes out someone else's live animation.

The fix is to call flowPercentLabel.removeAction(lastAction). That takes the sequence off this actor only, and it should have no effect when the label no longer holds it. AirportHintBalloon (hintCloseBtn) and AirportBaseScreen (toastContainer) use the same reset pattern, so they need the same fix. The test shows a toast, taps the slider, and after a few frames asserts that toastContainer is still at x = 0.